When chat history is searched from the friends search screen, the text under each conversation's row is wrong as soon as more than one conversation matches. Every row then shows the same "N条相关聊天记录" count, and N is the number of matching conversations, not the number of matching messages. A conversation with exactly one matching message should show that message's text. One with several should show how many of its own messages match. This matters because users rely on the count to choose which conversation to open.

In FriendsSearchActivity the row text is chosen from `cursor.getCount()`. That is the number of rows the query returned, so it counts conversations, not messages. It gives the right answer when a single conversation matches with a single matching message. With two or more matching conversations, every row falls into the "several" branch and shows the same figure. Even a conversation with a single matching message loses its "content" text.

The query result already carries a per-conversation count in the `count(*)` column. I plan to read that with `cursor.getInt(cursor.getColumnIndex("count(*)"))` and keep the existing branching unchanged: a count of 1 takes the inner "content" from the message JSON, and more than 1 formats "N条相关聊天记录". I still need to check that the query really groups by conversation and selects `count(*)` under exactly that name. If it does not, `getColumnIndex` returns -1 and reading it will fail. Counting matches on the client would mean a second query, so reusing the column the query already produces is simpler.

The existing test in FriendsTest has 赵六 send one message to 李四. I'll add a third user, 王五, befriend him with 李四, and sign 李四 in as himself with `signIn(li, 2)`. 李四 then sends two "买什么好" messages to 王五. Searching "买什么" should produce two rows: one shows "今天买什么？" for the single match and the other shows "2条相关聊天记录". Row order may not be stable, so the test should sort the texts before comparing them. This pins down that each row counts only its own matches.